A protected "/&T" in a query loses its name: "AT/&T" comes back as "AT&", not "AT&T". Protected names should keep their characters in the result and never be asked for. A dialog that finds no token should also report that it is not open, so callers polling isOpen can stop.

The loop that walks the "/&name" tokens found by FindNextVar replaces each whole token in InStr with a bare "&" and then copies InStr into s. That drops the name characters, so the result is wrong. It also moves StrtPos on by the token length plus one from the old start, not from where the token actually sits. Instead I keep two texts. s, the result, gets the token minus its leading slash, so "/&T" becomes "&T". InStr, the text later searched for tokens, gets only the name ("T"), so the protected name no longer looks like a variable and is not asked for. StrtPos is set to FindVar's position for the token, which is probably more accurate than counting lengths. I no longer overwrite s with InStr afterwards.

In the branch where no token is found (l<=0), the frame is disposed without being shown. open is probably still set from earlier, so a caller polling isOpen would wait on a dialog that never appears. I set it to false before dispose. This matters now that the dialog is built when the thread is created, so its getters answer at once. Tests should check that "SELECT 'AT/&T', '/&T' FROM T" gives zero vars and "SELECT 'AT&T', '&T' FROM T". They should also check that a started thread with no tokens reports zero vars and not open.